The placeholder resolver for mail templates, and several neighbouring classes, refer to library types and helpers through short opaque names such as f3.f_2, f3.e_2, X2.j_2 and f3.s_2.i0. A reader cannot tell that these are a regex match, a null check or a string replace without tracing each one. I want these references spelled with their real, recognisable library names across the affected files, so the code reads plainly and can be reviewed and maintained. What the templates produce should not change.

Today PlaceholderResolver implements W2.c_2. In its l method it casts the incoming object to f3.f_2 and checks it with X2.j_2.e. It reads group 1 through a cast to f3.e_2 and falls back to match.c() when TemplatePlaceholders.resolvePlaceholder returns null. In the default mode it escapes the resolved value with three nested f3.s_2.i0 calls. The logic is fine; the trouble is that none of those names says what it is. They are really the Kotlin regex MatchResult with getGroupValues and getValue, the Intrinsics parameter check, StringsKt replace, and a one-argument function interface. So I will name them that way.

I will write fully qualified names inline rather than add imports. That way each reference is clear on its own and the import block stays as it is. AddressParser, ActionRunner and SettingsContent2 carry the same kind of opaque references to Regex, StringsKt, CollectionsKt, Unit, Function0/Function3, Compose state and the rich-editor types, so I will change them the same way. I will also fix comments that mention the old names. The method on the resolver is still called l while the class now claims Function1. I should check that this still satisfies the interface, which probably needs invoke. ActionRunner's c() has the same issue against Function0.

The control flow must stay the same. Mode 0 returns the resolved value untouched. Every other mode escapes "&" first, then "<", then ">", so "&lt;" never turns into "&amp;lt;". An unresolved key returns the matched text, so the template keeps it. A test should pin these down: "a<b" becomes "a&lt;b", a value with "&" is escaped exactly once, an unknown placeholder is left as written, and mode 0 passes markup through.